Every server address in the app is typed out in full wherever it is used, and the copies disagree. The photo upload names a different address than the one the upload service checks, so no files are sent. Launch and sign-in also fetch the lists from different hosts. All these addresses should be kept in one place so they stay consistent.

Today the map viewer fragment builds its page URL by joining a literal mobile-index address, a slash, the terminal key from PreferenceUtil, and a fragment holding zoom, lat and lon. The same kind of literal appears in other places: the activation API, the old-device key lookup, the policy dialog, the photo upload, and the two list fetches in MainActivity and ActivationActivity. Because each is a separate copy, they have drifted. PhotoListFragment passes one upload address, but UploadService only sends files when the address equals a different one. As a result, every upload skips the loop and reports zero successes with no error.

I'll define each address once in Config, which the app already uses, and refer to it everywhere. For the map, Config.URL_MAP has to include the index path and the trailing slash, so that appending the terminal key gives the same shape as before. The key lookup likewise appends "get_key" to the activation URL, so that URL must end in a slash. Tests should check three things: the map URL has the key directly before "#zoom=", the upload actually sends files, and launch and sign-in both store the mode and observation lists.